The growth charts load a baby's growth records through their own private query, which repeats the cursor-to-MyRecord mapping that ChartHead already has. Two copies of the same MAIN-table read can drift apart: a new column or a fix to the mapping lands in one and not the other, and the charts then show different data from the rest of the chart screens. The growth charts should read their records through the shared chart query in ChartHead. The points they plot for the selected baby should stay the same: growth rows only, deleted rows left out.

Today GrowthCharts has a private static queryDB(babyId). It opens the database through DatabaseManager and queries MAIN with "VID=3 AND DEL<>1 AND BABY_ID=?", ordered by "DAT". It builds a MyRecord from every column by hand, filling in Constants.android_id, then closes the cursor and the database. The chart loop calls it with sp.getString("select", ""). It turns each record into a value, skips values that are not above zero, parses the measurement date and adds an Entry. That mapping is a second copy of what ChartHead.queryDB does, and that copy is what I want to remove.

The plan is to call new ChartHead().queryDB(...) with the same selection string, the baby id as the only argument, and a fresh ArrayList<MyRecord> for it to fill. Then I can delete the private helper and the imports only it used: Cursor, SQLiteDatabase and Constants. I am keeping the selection text exactly as it is, so the VID and DEL filters do not change. I would rather not make ChartHead's method static or move it into a shared helper, because that touches more callers than this cleanup calls for. Building a ChartHead just to run a query is a little awkward, so I still need to check that its constructor has no side effects that matter here. The DatabaseManager import may still be used elsewhere in the file, so I will only drop it if the compiler says it is unused.

The main risk is ordering. The old helper sorted by DAT, oldest first, and the chart entries probably depend on that. I need to confirm that ChartHead.queryDB applies the same order, or sorts in some way that gives the same result. I also need to confirm that it opens and closes the database the same way. An empty "select" preference should still just return no rows.

A test should load a baby that has growth rows on several dates, plus a deleted row and a row with a different VID. It should check that only the non-deleted VID 3 rows come back, in ascending DAT order, with H, WE and HE filled in so the plotted values match what was plotted before.